Several features cannot get their dependencies from the application's Dagger graph: the mobile-access manager, the track repository, the beacon manager, and the Dallanex and ZalmeLia (SwiftConnect) controller SDKs. Consumers depend on the interfaces, but the application module never says which implementation satisfies them. The graph therefore fails to resolve as soon as anything asks for one of these interfaces. The app module should supply the concrete implementation for each interface. That lets the feature modules keep depending only on abstractions while the app builds and injects them correctly.

Today ApplicationModule is an abstract Dagger module. It holds a series of @Binds declarations that map implementations to interfaces, such as the organization API service info provider, plus a companion object for @Provides methods. There is no binding for MACInterface, TrackRepositoryV2, BeaconManagerInterface, DallanexInterface or SCInterface. Any class that injects one of these interfaces leaves Dagger with a missing binding. That is the gap I need to close.

The implementations already exist in their own modules: MACManager in mobileaccess, TrackRepositoryImpl in the app's data layer, BeaconSdkManager in liftoff, DallanexSdk in the kastle controller and ZalmeLiaSdk in the swiftconnect controller. Each is a one-to-one mapping from an interface to a concrete class. So @Binds is the right tool, and I don't need a @Provides method in the companion object. @Binds costs nothing at runtime and keeps the module consistent with the existing declarations.

@Binds only works if each implementation has an @Inject constructor, or is otherwise provided somewhere in the graph. I need to check that for all five classes before relying on this. If any of them turns out to be built through a factory or a builder, it needs a @Provides method instead. Scoping also needs a look. Several of these wrap SDKs or managers that probably hold state, and I should confirm they carry @Singleton, or whatever scope the component uses, on the class itself. A @Binds declaration inherits the scope of the implementation, and I don't want two instances of a beacon or access manager.

TrackRepositoryImpl is probably declared internal in the app module. A public abstract function can't expose an internal type in its signature, so that binding method has to be internal. The other four come from other modules and are presumably public, so their bind methods can stay public like the existing ones.

Besides the bindings, the imports for the five interfaces and five implementations have to be added. I should make sure the app module's Gradle dependencies include the kastlecontroller, swiftconnectcontroller, macmanager, liftoff and mobileaccess artifacts. If those modules aren't already on the classpath, compilation will fail. I also need to check that no other module already binds any of these interfaces. A second binding anywhere in the same component would be a duplicate-binding error.

For verification, the main thing is that the Dagger graph compiles and resolves. A build of the app module catches missing constructors or duplicates. A Hilt or Dagger test that injects each of the five interfaces should assert that the returned instance is the expected concrete class. For the scoped ones, it should also check that two injections give the same instance, so a later change to scoping or to the binding is caught.